When md5Hex is called from several threads at once, it can return wrong hashes. All calls share one static MessageDigest, so bytes from one call can end up in another call's digest. Concurrent callers should each get the correct hash of their own input.

Right now md5Hex feeds its bytes into the static `digester` and then calls digest, which also resets the digester for the next call. MessageDigest keeps internal state and is not thread-safe. Suppose two threads are between update and digest at the same moment. One thread's digest then covers both inputs, and it resets the state the other thread was still building. Both threads get a wrong hash and no error is raised. The `digester` field stays null if MD5 is unavailable, and I leave that behaviour as it is.

I could create a fresh MessageDigest on each call or keep one per thread. But the class is built around a single shared instance set up once in the static block. The smallest change that keeps that design is to make md5Hex `static synchronized`, so each update-then-digest pair runs as one step. Calls will be serialised, which should be fine for short inputs. The field's doc comment should say why the method is synchronized. Any other method that touches `digester` probably needs the same lock, and I still need to check for that. A test should hash different inputs from many threads at once and check every result against a hash computed on a single thread.